A user like lisi, who has few permissions, should see only the home tiles they are allowed to use. Today the tests check only that 综合办公 is hidden. The 会议室, 用车 and 考试 tiles must also be hidden for such a user, and the test should pin that down so a regression gets caught.

Today userWithFewPermissionsHasNoOaTile logs in as lisi, collects the home grid titles with tiles(), and asserts only that 联系人 is present and 综合办公 is absent. A regression that shows lisi the 会议室, 用车 or 考试 tiles would slip through. Those are probably the other permission-gated entry points. Other tests are gaining ways to tap tiles and OA channels through tapTile and tapOaChannel, so those features are now exercised for privileged users, and the negative case for an unprivileged user should cover the same set.

I'm widening the assertion rather than adding four separate asserts. Collections.disjoint against a List.of of the four titles keeps it a single check, and tiles.toString() as the failure message still shows exactly what appeared. The 联系人 check stays, so the test cannot pass just because the home screen rendered no tiles at all. The method name should change to say what it now covers, and I need to import Collections.